The reward-video view reaches the remote cloud configuration through an opaque accessor, eugenesis_2.leadbelly().eugenesis(), to read how many VPN seconds a watched video grants. Nobody reading the view can tell what that chain returns. Other classes (the outgame controller, home screen, connect helpers) are moving to readable names for the same services. This view should read the config the same way, and its reward behaviour must not change.

Right now, when the reward video finishes, the callback branches on videoResult.homophone(). Both branches fetch getVpnTimeVideoSec() from eugenesis_2.leadbelly().eugenesis(). They credit that amount through sybevel.overspread_2.leadbelly().homophone(...) and pass the same value to TimeResultDialogFragment.beatle. The comment says the credited amount and the displayed amount match, and they do, because both read the same getter. The problem is readability. The accessor name says nothing about being a cloud-config singleton. OutgameController is already switching its upgrade-config read to CloudConfigManager.getInstance().getConfig(), so this view should use the same entry point.

I only swap the import and the four call sites to CloudConfigManager.getInstance().getConfig().getVpnTimeVideoSec(). I leave the two identical branches alone. Merging them is a separate behaviour-level decision, and this pass is a rename only. The rest of the torrelia package probably needs the same rename elsewhere, so the old name has to be gone everywhere before the build compiles. A test should check two things for both branches of videoResult: the credited seconds equal the config's getVpnTimeVideoSec(), and the dialog receives exactly that same value.